When the WeChat access-token request fails during login, the user sees no feedback and is left stuck. Returning from a mini program with no extMsg can also crash the entry activity while logging. Failures should be reported to the user, and a missing message should not crash the app.

Right now the token request's onError callback in WXEntryActivity is empty, so a network or server failure just ends the flow with nothing on screen. I want a toast there saying the WeChat token could not be obtained ("获取微信令牌失败"). I'll use ToastUtils2.showToastMessage with WXEntryActivity.this, the same helper the activity already uses, so it looks like the other messages. I won't add retry or close logic for now.

In the mini-program launch response branch, launchResp.extMsg can be null when the mini program passes no app-parameter. Log.e doesn't accept a null message; it probably throws. Wrapping it in String.valueOf logs "null" instead. I'm leaving the following ToastUtils2 call alone, but I still need to check whether it handles null. A test should force onError and check that the toast appears, and should deliver a launch response with a null extMsg and check that nothing crashes.